The welcome-screen ad image download code is hard to read. A stream variable is misspelled as "inSream", and the same spelling appears in the parameter of readAsFile and in its Javadoc. A URL variable is named "urlStr" even though it holds a URL object, not a string. The success check compares the response code against a bare 200. This is part of a wider naming cleanup. These spots should read clearly, and the download and save behaviour must stay exactly as it is.

In WelcomeModel, the background download opens an HttpURLConnection from AD_IMG_URL. It sets a 6-second connect timeout and checks getResponseCode() against the literal 200. On success it passes the input stream to readAsFile, which copies it in 1024-byte chunks into "welcome.jpg" under the image disk cache directory and closes both streams in a finally block. Any other code throws a RuntimeException. There are three problems. The misspelled "inSream" shows up in five places: the local variable, the parameter, the loop, the close in the finally block, and the @param tag. The name "urlStr" suggests a String when it holds a URL. The magic 200 also says less than HttpURLConnection.HTTP_OK, which has the same value.

I'm doing this as pure renames and a constant swap. I'm not restructuring the stream handling, for example into try-with-resources or closing the input stream when the output stream fails to open. That would change behaviour and widen the scope. The Javadoc @param has to be updated along with the parameter so the docs stay in sync. readAsFile is public, but renaming a parameter doesn't affect callers. Because HTTP_OK equals 200, the branch condition is unchanged. Nothing new needs testing. The existing behaviour should stay pinned down: a 200 response writes welcome.jpg with the exact downloaded bytes, and any non-OK code still throws.